Several helper classes around the start-download dialog reach straight into its internal state. They read the logger, the current download entity, the view model, the close-web-on-dismiss flag, the sanitizer and the file-name regex. The dialog should expose these through accessors so its internals can stay private.

Right now DialogStateHandler reads fragment.downloadEntity and getLogger() directly. DialogBackKeyListener unwraps closeWebOnDismiss.getValue(). FilenameSubmitHandler calls a static sanitizeFileName. SwitchingClickListener reads downloadSource and getViewModel(), and all of them reach FILE_NAME_REGEX as a static field. That pins the dialog's fields and lazy holders to its public shape. I'll add small public accessors on the fragment. They cover the close-web flag, the logger, the nullable current entity, the view model, a sanitizer wrapper, and updateDownloadEntity, which just delegates to bindEntity with the same dismissIfInstalled meaning. The regex callers move to Companion.getFILE_NAME_REGEX().

I'm choosing thin delegating accessors over making the fields public, so behaviour doesn't change. getCurrentDownloadEntity must stay nullable, because the handler compares ids against null before an entity is bound. Callers also need the getDownloadSource accessor; that part still needs a look. The regex is probably moving into a companion property, so the other callers need checking. A test should check that a back-key release posts close_web_on_dialog_dismiss with the factory value. It should also check that a matching status id rebinds without dismissing.